The draw screen's win dialog misbehaves in three ways. The bell sound's media player is never released after it plays, so each win leaks a player. If the draw screen's view is torn down and rebuilt, for example by being detached and re-attached, typing a winning ticket can open more than one win dialog. After the activity is recreated, a reopened win dialog loses the prize titles it was showing. A winning ticket should open exactly one dialog, its sound should be cleaned up afterwards, and the dialog should keep showing the same prizes through recreation.

Today LotteryResultDialogWinFragment creates a MediaPlayer in onCreateView and calls start, but nothing releases it. Its label lives only in mLotteryResult, a plain field that setLotteryResult fills before show. When the system recreates the dialog, that field starts empty, so the restored dialog has no prize text. On the draw side, I suspect the search result is observed in a way that registers again each time the view is recreated. One lookup then shows the win dialog once per registration. I still need to confirm that in DrawFragment before I change it.

For the sound, the smallest fix is to release the player from its completion listener, right where it is created. For the label, setLotteryResult also writes it into the fragment's arguments, and onCreate reads it back. I considered saving it in onSaveInstanceState, but arguments survive recreation without extra code and keep the builder-style call working for callers. For the duplicate dialog, the observation in the draw screen has to follow the view's lifecycle, or otherwise register only once. The related HomeState change, which turns the win result from a data class and the lose result from an object into plain classes, is probably about the same one-shot behaviour, and home gets a matching test.

In DrawTest, I extend the existing ticket test. It records every player through ShadowMediaPlayer's create listener, idles 600 ms after the win dialog appears, and asserts that exactly one player was created and that it has reached END. A new test launches MainActivity, navigates to the draw screen, detaches and re-attaches the DrawFragment, and waits for the recycler to hold 9 rows. It then types 015440, waits for a "win" dialog, idles 100 ms and asserts that the child fragment manager holds exactly one fragment tagged "win".

The test then recreates the scenario. After recreation the navigation host names no primary screen until it navigates, so main.screen() is no help. Instead I take the single child of the nav host's fragment manager. That fragment is only typed as a Fragment, so the dialog(tag) helper has to take androidx.fragment.app.Fragment rather than DrawFragment. The test waits for the restored win dialog's view and checks that every fragment tagged "win" still shows the third- and fourth-prize titles.